The artwork loader used by the media playback notification does not build against the public Media3 API. It implements the `BitmapLoader` interface from the session package, and it leans on two helpers whose purpose is unclear: one wraps the shared executor, the other supplies the divisor for the sample size. It also does not answer which MIME types it can decode. It should implement the current interface and load artwork from both local files and remote URLs. It should keep downscaling covers to roughly a 50dp size and keep failing the future when decoding fails, so notifications keep getting their cover art.

The loader submits work to a listening decorator around a memoized shared executor. `loadBitmap` hands the URI to `load(uri)` and `decodeBitmap` hands bytes to `BitmapDecoder.decodeSampled`. The decoder does a bounds-only pass first. It then sets `inSampleSize` to the longest side divided by a value, plus 1, and decodes as RGB_565. A null result becomes an exception. The class implements `androidx.media3.session.BitmapLoader`. The related notification provider is moving to `MediaNotification.Provider` and `MediaSession`, so the loader has to follow the interface in `androidx.media3.common.util`. That interface also asks for `supportsMimeType`.

For `supportsMimeType` I delegate to `Util.isBitmapFactorySupportedMimeType`, since decoding goes through `BitmapFactory` anyway. The executor wrapper `z1.a_2.g` is unclear. In its place I call `checkNotNull` on `sharedExecutor.get()`, which states the only guarantee the code relies on. The divisor `androidx.activity.p_2.h(1, 50)` is also unclear, but the comment and the arguments point to 50dp in pixels. I compute that with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50f, Resources.getSystem().displayMetrics)`. I use system resources because this class holds no Context. The result is truncated to an int before dividing, so the arithmetic has the same shape as before.

I also write `load(uri)` in this class as a private helper. If the scheme is null or "file", it reads `File(uri.path!!)`. Otherwise it opens `URL(uri.toString())` and reads the stream with `use`, so the stream is closed. Then it decodes through the same sampled decoder. Everything runs inside the `Callable`, so I/O errors and decode failures both show up as a failed future, not a crash. A `content` URI would take the URL branch, and I need to check whether any caller passes those.

The imports change as well: `Resources`, `TypedValue`, `Util`, `File` and `URL`. The notification provider and the media item code move to real Media3 names in the same change, and the loader must match them.

Tests should cover these points:
- An image whose longest side is 2.5 times the 50dp pixel size gets a sample size of 3.
- Tiny images still get a sample size of 1.
- Undecodable bytes fail the future.
- A plain path and a file URI both load from disk.
- `supportsMimeType` agrees with `Util` for, say, image/jpeg against a non-image type.